The media player activity's setup code has a couple of readability warts. It passes bare -1 values, explained only by a comment, as the player's width and height when adding it to the layout. It also shadows the activity's window property with a redundant local variable. I'd like this cleaned up so intent is obvious from the code itself, with no change in behavior.

In MediaPlayerActivity's setup, the code declares a local `val window = window` just before calling setStatusBarTextStyleByColor. In Kotlin that local only shadows the Activity's window property with the same value, so dropping it and using the property directly changes nothing. The player is added to the inflated LinearLayout with `addView(mPlayer, -1, -1)`, and a comment explains that -1 means MATCH_PARENT. The magic numbers are the real problem. The comment exists only to make up for them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and delete the comment, since the constant says what it meant. That needs an import of android.view.ViewGroup. MATCH_PARENT is -1, so the layout result is identical. There's no behavior to test beyond checking that the player still fills its container and the status bar styling still applies.